The storage permission screen has no test of its own. A test already shows the service opens this screen when it cannot write files. Nothing checks what the screen then asks for, or how it acts when the user refuses. If it stopped asking for read and write storage, or failed to tell the user and close on refusal, the watch would lose saved data quietly and no test would catch it.

Today the test class covers the service side. When files cannot be saved, the next started activity is PermissionRequestActivity, and no "350:" message is sent to the watch. Nothing covers the activity's own behaviour. I want a test that builds that activity with Robolectric, using an intent aimed at it with FLAG_ACTIVITY_NEW_TASK as the service would start it, and runs it through setup. The shadow activity then shows the last permission request. I expect request code 1411 and exactly WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE in that order. Asserting the array catches a missing or extra permission.

For refusal, I call onRequestPermissionsResult directly with code 1411, the same permissions and two denied results (-1). I avoid driving a system dialog, which Robolectric does not really show. After that the latest toast should equal the string resource txt_mensaje_sin_permisos_lectura_escritura, and the activity should be finishing. I compare against the resource, not a literal, so translations do not break the test. This needs an import for ShadowToast. I will probably need to check that Manifest and assertArrayEquals are already imported in the test class. No production code changes.